The coins-received animation popup should finish by firing its click action once, when playback reaches the progress the animation is capped at. Today that action can fire repeatedly, or never fire if a frame skips past the cap value, so the popup may not dismiss reliably.

Right now CoinsReceivedAnimationPopup checks the Lottie progress in the composition body. When popupState is visible and the progress, rounded to two places, equals exactly 0.80f, it calls popupState.onClick directly. That check has two problems. Calling onClick as a side effect during composition means every recomposition at that progress calls it again. The exact float equality also means a frame that lands past 0.80 without hitting it after rounding never triggers the click.

I'll compute a boolean, reachedCap, that is true once the popup is visible and the rounded progress is at or above 0.80f. I'll key a LaunchedEffect on it and call onClick inside when it is true. This runs the effect once per change of the key, not on every recomposition. The >= comparison covers skipped frames. If visibility drops afterward, the key flips back to false and nothing fires. A test should check that onClick runs exactly once as progress moves through and past the cap, and also when progress jumps straight over 0.80.